When an offline tile archive fails validation after its zoom range has been read, the store keeps the previous database but reports the rejected archive's minimum and maximum zoom. Tile requests are then filtered against the wrong range. A failed open should leave every field describing the previously loaded archive untouched.

The open routine sets database to the new handle first, because readMetadata queries that field, and the catch restores the previous handle on failure. The format and scheme are already held in locals and committed to the fields only after every check passes. The zoom range is handled differently. Inside the bounds cursor block, minZoom and maxZoom are assigned straight from the query. If the image probe or a later check then throws, the catch puts the old database back, but the zoom fields now describe the rejected archive. The store ends up half updated.

I'll read the bounds into locals declared before the try, then assign minZoom and maxZoom next to format and scheme, just before the previous database is closed. That makes the commit step all-or-nothing and follows the pattern the method already uses, so I don't need a separate restore of the zoom values in the catch. The catch itself stays as it is. A test should open a valid archive, then open one with a valid tiles table whose later check fails, such as the image probe. It should assert that the zoom range still matches the first archive.